The card endpoints in ICard (request card, card status get and set, PIN request, activation, and card id lookup) currently return RxJava Observables. The other request-style API interfaces are moving to plain Retrofit Calls, and the card API should match. Callers should get a Call they can enqueue or execute and cancel directly. The paths, parameters and body/response models must stay exactly as they are, so server behaviour does not change.

Today every method in ICard is declared as an io.reactivex.Observable of its response model: BaseResponse for requestCard, setCardStatus and activate, CardStatusResponse for getCardStatus, PinResponse for requestPin, and CardIdResponse for getCardId. That makes callers depend on the Rx call adapter and on subscribe/dispose for what are single request/response exchanges. The same move to retrofit2.Call is happening in IAcceptTermsFeed, ICheck, IResetPassword, IConfirmSignUp, INewSignIn, ISignIn, ILogout and IPushToken, so ICard should follow.

I am changing only the return wrapper. Each method becomes a Call of the same model type. The @POST, @GET and @PUT annotations and their paths, and the @Path and @Body parameters, stay untouched. Some of the other interfaces keep Observable for their Response-wrapped methods and so keep the Rx import. ICard has no such methods, so I can drop the io.reactivex.Observable import entirely and import retrofit2.Call. I am not wrapping a Call in an Observable, because the point is to take Rx out of this interface.

Every caller of these six methods probably subscribes with an Observer today. Each one needs to move to enqueue with a Callback, keep its main-thread handling, and handle both onFailure and non-2xx responses. getCardId's payload carries cardId as a numeric string, so callers that parse it need a look. A test should use a mock server and pin down that each method still hits the same path with the same body and deserialises into its model.